Across the Compose UI code, parameters and fields that carry a layout modifier chain are typed as the local ComposerRef type instead of Compose's Modifier. TextRenderAction's modifier field and constructor argument should be typed as Modifier. The types should say what the values really are, and callers passing real Modifier chains should fit without adapting.

TextRenderAction is a Function2 lambda that captures a LottieComposition2, a value stored in the field named composerRef, and a long list of text layout options. That composerRef is typed as ComposerRef, but across the codebase values of this kind are used as modifier chains. For example, HorizontalAlignModifier.align calls then on them with a HorizontalAlignElement. So the declared type is wrong: it is really androidx.compose.ui.Modifier. I retype the field and the matching constructor parameter to Modifier and add the import. I keep the name composerRef so nothing else in the class has to change, even though the name is now unclear.

This is part of a wider sweep. The align helpers, the semantics helpers and other lambda constructors are moving to Modifier too. A few, like ComposeRenderLambda, still store the value in a ComposerRef field, and those probably need a follow-up look. Callers that build TextRenderAction also need checking so they pass a Modifier. A compile of the whole module is the real test.